The treasure hunt card's UI lambdas, including the prize dialog's close action, hold their view model under the type name TreasureHuntCardViewModel2. That unclear, numbered name makes the code hard to read. The lambdas should refer to the card state type by a descriptive name and use consistent parameter naming.

Right now ClosePrizeDialogAction stores a synthetic field named viewModel typed as TreasureHuntCardViewModel2. Its constructor parameter is called treasureHuntCardViewModel. In invoke() it copies the field into a local that is also called viewModel before calling Objects.requireNonNull and dispatching the close task. The numbered type name says nothing about what the class holds. The local copy only shadows the field and adds nothing. Many sibling lambdas, such as LineTextsProvider, ShowTreasureCardAction, SignInResponseHandler and IsSingleLineCondition, have the same field and constructor shape.

I'm moving every one of them to TreasureHuntCardState together and renaming the constructor parameter to viewModel. A rename across only some of them would not compile. Here I'm also dropping the shadowing local, so invoke() reads the field directly. Behaviour stays the same: the null check and the dispatchTask route for closing remain. Any place that constructs these lambdas and the type declaration itself still need updating. A compile plus a check that closing the dialog still dispatches the close task and reports the click is enough.